Our network classes build request URLs from endpoint paths typed inline as string literals, for example "mobile/agency/service/mycollection?" in the store list. The same path is repeated across calls and classes, so renaming or auditing an endpoint means hunting through every file. Endpoint paths should be defined in one place.

StoreListPNet builds its URL twice, in getData and getMoreData, and both pass the literal "mobile/agency/service/mycollection?" to Contants.getUrl. The first call sends no key or value lists. The second adds page_size "10" and the caller's page_index. Nothing is broken now. The risk is drift: if one copy is edited and the other is not, the first page and later pages would hit different endpoints. The same pattern appears in other classes, such as the mobileToAvatar path, which is duplicated across two classes. The natural home for the paths is Contants, since it already owns getUrl and the isNeedUID flag. I'll add named constants there, beginning with MY_STORE_LIST, and refer to them from each call site. A separate endpoints class would only add another import for no gain.

The constant's value must be exactly the old string, including the trailing "?". getUrl probably appends the query and sign straight after the path, so dropping the "?" or adding a slash would change the final URL. Everything else at each call site stays the same: the isNeedUID setting, the parameter lists, the trailing 1 argument and the logging. Every other PNet class that uses a literal path has to switch the same way. A test should build the URLs for page 1 and for a later page and check that they are identical to the URLs built before the change.